When the server can't be reached, opening the photo picker from an idea form leaves the loader spinning forever and the list never appears. A failed load of the default images should just mean the picker has no default images. The user's own photos should still be shown and selectable.

In loadDefaultImages the subscribe callback takes both result and the error t but ignores the error. It maps result into URLs for viewModel.defaultImages as if the call always succeeded. When the request fails, result is null, so the map call probably throws inside the callback. The adapter is then never built and the loader never hides. The comment there already admits the error is ignored. I'll fall back to an empty list with orEmpty() before mapping, so a failure simply yields no default images and the rest of the callback runs as usual. I could branch on t and show an error state, but the picker is still useful with only the user's photos, so the empty fallback is enough.

The portfolio picker has the same pattern on its own default-images call. There it needs orEmpty() both where items are added to ideaImages and where they are mapped to URLs. Tests should stop the server, open each picker from the main image field, and assert that photos_list is visible and list_loader is gone.